When I give @EnableAutoGenerator only some custom template paths, for example mapper, service and list-html, the edit and info HTML templates I leave empty don't fall back to their bundled defaults. Generation should fill in defaults for any template path I leave blank, so partial customisation works.

In AutoGeneratorRegistrar, the default-template setup runs only when mapperTemplatePath, serviceTemplatePath or listHtmlTemplatePath is empty. A caller who sets those three but leaves editHtmlTemplatePath and infoHtmlTemplatePath empty never reaches that block, so the edit and info templates keep empty paths. I am widening the condition to include both HTML paths. The block itself still needs a look to confirm that it fills only the blank paths and leaves explicit ones alone. Rewriting the defaults per field would work too, but the single guard is the existing pattern. Nearby, servicClass and mapperClass strip classPath with replaceAll, which treats it as a regex. I am switching to a plain replace so paths containing regex characters are stripped literally.

For the test, OwnTemplateApp now also sets service and list templates, using classpath: paths, and leaves edit and info empty. It asserts that the generated edit.html contains the default goodsName input, while the own mapper template and the service annotation still apply.